The injector handlers on createClusterFromLook in ClusterSearchReadsMixin name their third parameter guomAmount. That name is unclear and does not match what the value means. It should read as a plain amount, so the mixin is easier to follow and keep in sync with its target method.

Both cwsm$begin and cwsm$end hook createClusterFromLook, at HEAD and at RETURN. They take yaw, pitch, an int amount, headIndex and the CallbackInfo. The begin handler sets up a fresh ExposureReadCache for each search. The end handler clears cwsm$exposure and cwsm$pickupBeam. Neither handler reads the third argument, so its name is purely descriptive. The current name, guomAmount, is unclear, and I want it to say plainly what it is: amount. Mixin matches handler parameters by type and position, not by name, so renaming it does not change which method is targeted.

I rename it in both handlers at once so they stay consistent. Any other injectors on the same method, probably elsewhere in the project, still need a look for the same name. The handler bodies stay as they are. There is no behaviour to test beyond checking that the mixin still applies cleanly at load.